The interactive app host lets me type into an edit field, but I can't press the keyboard's action key (search, done, and so on). Screens that react only to that key, like a search box, can't be driven from the start command. I need a way to submit such fields.

Right now AppHost.type finds the view by name, takes its first EditText, focuses it, sets the text and settles. Nothing ever fires the editor action, so listeners set with setOnEditorActionListener never run. I'll add a sibling method, enter, that reuses find and firstEdit and returns false when there is no edit field, the same contract type has. StartApp can then print "no edit field" and list "enter NAME" among the commands.

To press the key I call onEditorAction on the field with the action taken from getImeOptions masked by IME_MASK_ACTION. That way a field set up for "done" gets done and not a fixed code. When no action is set the masked value is IME_NULL, and I fall back to IME_ACTION_SEARCH. That's an assumption, and probably the common case for bare fields. A test should check that a search-field listener receives the expected action id and that a missing name returns false.